The category subtitle box reads the screen density from a project-local composition-local lookup, `CompositionLocalKeys.density()`. Sibling composables read it from Compose's own `LocalDensity`. The subtitle box should read the platform `LocalDensity` too, so there is one source of density and its height tracks the real display and font scale.

Right now the subtitle box in CategoryKt reads its density with `composer2.consume(CompositionLocalKeys.density())` and casts the result to `ScreenDensity` before keeping it as a `FontScaleConverter`. It converts `lineHeight` (1.5 × `baseSize`) doubled into pixels, then passes that to `Dp.box` to set the padded box's height. The key is a separate accessor. Other screens such as DraggableBoxKt, SelectWishlistContentKt and PayButtonKt are moving off their own aliases to `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()`. DraggableBoxKt also drops its `unnamed.CompositionLocalKeys` import. That suggests this key is being retired, so I should point this call at the platform local too.

I'll change only the key and leave the cast to `ScreenDensity` and the `FontScaleConverter.toPx` call alone. Whether the platform local's value actually is a `ScreenDensity` still needs a look, because a wrong cast would fail at runtime. A test should confirm the box height equals twice the 1.5× line height converted at a known density and font scale. If `CompositionLocalKeys` has no other users here, its import can probably go.